The update service misbehaves in two situations. If a photo URL returns something that is not an image, the photo loop fetches the same URL over and over and never finishes. If the stored POI list for a language is missing, the update should treat every online POI as new, not fail. If the dictionary is missing, the service should stop cleanly. Photo downloads also block the main thread. Updates need to finish or stop on bad data instead of hanging.

In `setLocalPhotosUrl`, every downloaded file goes through `checkIfValid`. When it fails, `i--` sends the loop back to the same index with nothing to end it. A URL that never returns a decodable image therefore loops forever. The streams are also closed by hand, so an exception in the copy loop probably leaks them. In `Update`, `oldPois` is only filled inside the try that reads the stored JSON. A missing file probably leaves it null or stale. `setData` runs `finish` straight on the calling thread, which is the main thread, and that is where the photo downloads happen.

I remember the one index that has already been retried and step back only once for it. A bad photo then gets one more fetch and is left out, and the rest of the loop carries on. I set `oldPois` to an empty list before the read. I move `setData`'s work onto a single-thread executor, which keeps the two languages' passes in order, shut it down in `onDestroy`, and post the per-POI toast through `mHandler`. Each parse failure in `onStartCommand` now calls `stopSelf`. `setLocalPhotosUrl2` has to match the suffix that `setLocalPhotosUrl` saves, so its name becomes `i+1`.

The tests pin down two things. First, deleting GR.json still gives 29 stored POIs and a complete broadcast. A later run with Dictionary.json deleted leaves the count at 29. Second, a featuredimage URL that serves JSON, with invalid image data disallowed as on a device, must make `setLocalPhotosUrl` return within a timeout and leave no local photos. I run it on a daemon thread so a regression fails the test instead of hanging it.